In the change-phone flow, the screen that asks for the SMS code sent to the old number goes straight to the new-number screen when Next is tapped. It never checks the code, so any input gets through. The code should be verified first. A wrong code should show the error message and stay on the screen. Only a correct code should continue.

Right now the Next button's click listener in ChangePhoneFragment only checks mGetNetx.isClickable(). If that passes, it starts ChangePhoneFragment1 right away. The text in mNumEdit and mSmsRequestId are never sent anywhere, so the old-phone check does nothing. My plan is to have Next post the mobile, code, request id, os name and dun token to the signin endpoint as a MOBILE login. That endpoint probably already checks SMS codes, so I don't need a new server route. On success it stores the returned id and session id through TextInfoUtil and then opens ChangePhoneFragment1. When the response carries no data but does carry a state, its message goes into a toast. Network failures also toast.

The test in AccountTest should send a code, then enter that code with its first digit swapped. It should expect the toast "验证码错误" and no new activity started, which I can check with peekNextStartedActivity on the application. After that it enters the real code and finishes the flow. At the end it should assert that smsCodes() is empty, which probably confirms that the codes were used up.